In the item seller list, a row that showed the animated tutorial arrow can be recycled for another item and keep the arrow background and animation, so the wrong row looks highlighted. Separately, the sound resource held by the activity is never freed when the activity is destroyed. Both should be fixed.

The adapter's getView reuses any non-null convertView. For the tutorial row, it clears the image bitmap, sets tutorial_arrow_left as the background and starts the AnimationDrawable. Rows that don't get this treatment probably never reset the background, so a recycled tutorial view carries the arrow to a different position. I could reset the background and stop the animation on every other path, but the binding code has several branches and I'd have to cover each. It's simpler to mark the view with Boolean.TRUE as its tag when the arrow is applied and to inflate a fresh item_list layout whenever the incoming view carries that tag. Only that one view is thrown away; normal rows keep being recycled. Boolean.TRUE.equals also covers views whose tag is null.

In onDestroy, shortSound is kept but never released. I release it and null the field before super.onDestroy(), guarding against null in case it was never created. A test should scroll the list so the tutorial row gets recycled and check that no other row shows the arrow.